When a task is posted under a non-empty key, the scheduling token acquired for that key is never given back after the task runs. Tokens pile up with every keyed post. Each keyed post should release its token once its task has finished, even if the task throws.

Right now `post` handles a non-empty key by calling `acquire(key)` and passing the returned token to `mainHandler.postAtTime` as the token object. That lets keyed tasks be removed as a group. Nothing calls `release` for that token after the task runs, so every keyed post leaves its token held. Depending on what `acquire` tracks, that is probably a growing map or count.

My fix keeps the token in a final local and posts a wrapping Runnable that runs the original task and calls `release(token)` in a finally block. The release happens even if the task throws. I still pass the same token to `postAtTime`, so removing callbacks by token keeps working. The empty-key path through `postDelayed` stays as it is.

One open edge is a task that is cancelled before it runs. The wrapper then never runs, so the cancel path probably has to release the token itself, and I still need to check that.

A test should confirm three things:
- a keyed task runs and its token is released afterwards;
- the token is released when the task throws;
- cancelling by key still removes a pending task.